When the gallery picker returns a success result but without a Uri, the callback still fires and receives the literal text "null" as if it were an image address. We only want the callback to fire when a real Uri comes back.

In ResultCallback, a result code of -1 counts as success. The uri string is built with String.valueOf over data.getData(), or over null when the Intent is missing. String.valueOf turns a null reference into the four-character string "null". That is non-empty, so the uri.length() > 0 guard passes and first.invoke is called with "null". Downstream code will then probably try to parse or load it as a Uri. The existing comment already describes this behaviour.

The smallest fix is to produce an empty string whenever the Intent or its Uri is null, and to call toString() only on a real Uri. The length check then does the filtering it was meant to do, and the control flow stays as it is. I'll leave the log line alone, since printing "null" there is harmless.

A test should cover three cases with a success result code: a null Intent, an Intent with no data, and an Intent with a real Uri, where only the last one invokes the callback. It should also cover a non-success code, where the callback never fires.